The generated-style data binding classes, including the description card binding and its siblings, call and override the data binding base class through short, unclear names such as B1, L1, N1, Q1, R1, U1, Y1, b2 and r1. They also refer to the included-layouts and binding-component types as ViewDataBinding.h and i2.m.f. These do not match the androidx data binding API these classes are meant to extend, so the overrides are hard to read and may not line up with the real base methods. The classes should use the standard androidx data binding names throughout, with their binding behaviour left unchanged.

Right now DescriptionCardBinding works the same way as ClickableTextBinding, ImageLabelRowBinding and GiftItemBindingImpl. Its constructor calls Q1 to map three binding slots and then calls N1. N1 sets mDirtyFlags to 0x2 under the lock and calls U1. B1 reads and clears the dirty flags and sets the views. L1 reports whether any flags are set. R1 sends local field 0 to onChangeViewModel. Y1 handles the viewModel variable id: it registers the model through b2, stores it, ORs in 0x1, calls r1 and then U1. These short names are the androidx data binding methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. ViewDataBinding.h is IncludedLayouts, and i2.m.f is DataBindingComponent.

The problem is naming, not logic. The @Override annotations only hold if the superclass chain declares these exact names. Against the androidx ViewDataBinding, the short names are probably not real overrides at all. I will rename each one to its androidx counterpart and change the import to androidx.databinding.DataBindingComponent. I considered adding adapter methods in ViewModelBindingBase that forward the old names. I am rejecting that because it keeps the unclear names alive and adds a second, unclear dispatch path. A straight rename keeps the bodies exactly as they are.

The dirty-flag values, the 0x3 mask described in the class comment, the three-slot mapping and the setVariable ordering (register, store, mark dirty, notify, rebind) must not change. Once the import changes, every place in this file that names the binding-component type has to use DataBindingComponent, and I need to check that carefully. The i2.j.a_2 import also needs a look to see whether it is still used. The sibling bindings need the same rename so that the whole set compiles together. ViewModelBindingBase and the other base classes probably also need to expose the standard signatures.

A test should confirm that a fresh binding reports hasPendingBindings as true, and reports it as false after executeBindings runs. It should check that setVariable returns true for JalvoRia.viewModel and false for any other id. It should also check that onFieldChange with local field 0 is routed to the view-model change handler.